The mood JSON writes dialogue colors with a variable number of hex digits, because leading zeros are dropped. Low or zero alpha values come out as short, ambiguous strings. Every font and background color should be eight hex digits with alpha first, so consumers can parse them reliably.

Right now `bgColor` and, in color mode 2, `textColor` are built from `Integer.toHexString`, which drops leading zeros. The comment says length tells the alpha apart: eight digits means alpha is present, six means it is not. That only holds when alpha is at least 0x10, or alpha is 0x00 and the red byte is at least 0x10. A value like 0x05112233 gives seven digits. Something like 0x00002233 gives four. A reader cannot tell where alpha ends and red begins, and fully transparent colors lose their alpha entirely.

I'll format both values with `String.format(Locale.ENGLISH, "#%08X", ...)`. That zero-pads to exactly eight uppercase digits, alpha byte first. Negative ints, meaning alpha 0x80 and up, still print as their eight-digit unsigned form, so 0xFF112233 is unchanged. I'll update the comment to match.

Whatever reads this JSON probably treated six digits as "no alpha", so it still needs a look. Tests should check that 0x00112233, 0x05112233, 0xFF112233 and 0 map to their eight-digit forms, in both the mode-2 path and the other path.